The shared helpers (BitmapUtils, ImageLoader2, ShareHelper, TimeUtils, ToastUtils and friends) are imported from several differently named packages across the modules. That includes an unclear e.m.b.j package in this activity. Every caller should reference them from one consistent location, so the modules build against one copy and stay easy to maintain.

This activity imports BitmapUtils, ImageLoader2, ShareHelper, TimeUtils and ToastUtils from e.m.b.j. That package name is unclear and does not match where the rest of the project gets these helpers. Other callers reach the same utilities through app.core.common.util, app.core.base.util, app.config.base.utils, app.modules.common.util and com.galbevo.commonbase.util. The helpers are being consolidated under app.config.util, with networking classes under app.config.network. So the fix here is to repoint the five imports. The class names stay the same, so the method calls in the body should still resolve, assuming the signatures in app.config.util match what this file calls.

I could add type aliases or keep forwarding classes in the old packages, but that would leave the naming spread in place. Rewriting the imports in every caller is cleaner. Elsewhere some names change as well: UmShareHelper becomes ShareHelper, BitmapSaver becomes ImageSaver, ResponseUtils becomes ResponseChecker, and Logger2 moves. Those callers need their usages edited too, not just their imports. The real check is that every module compiles with no leftover references to the old packages.